GIAI-96 partitions understate how many digits the individual asset reference may have. In every partition it is one digit short of what the bit field can hold, so real asset references that use the full width are rejected, truncated or mis-padded, depending on how callers use the digit count. The company prefix plus asset reference digits should total 25 per partition, not 24, so GIAI-96 tags encode and decode like the standard expects.

Each row of the GIAI-96 partition table holds four values that getValue reads at offsets 0 to 3: company prefix bits, company prefix digits, asset reference bits and asset reference digits. The bit widths are right, and the doc comment says they always sum to 82. But the asset reference digit column runs from 12 to 18, so the digits per row sum to 24. That does not fit the bit widths. Partition 0 gives the asset reference 42 bits, and a 42-bit field can hold values of more than twelve digits. The same gap shows up in every row, because each row just trades company prefix digits for asset reference digits one for one. So the whole column is off by one, not a single entry.

The fix is to raise each asset reference digit count by one, giving 13 through 19, and to update the doc comment so it says the digits sum to 25 (12 + 13 in the example). I am leaving the bit widths and company prefix digit counts alone. Deriving the digit counts from the bit widths at runtime would be a bigger change, and it would drift from the tabulated style that the other partition classes probably share. Whatever reads the asset reference digit count, for zero-padding or length checks, probably needs a look to confirm that its behaviour changes the way I expect. A test should check all seven rows, and it should round-trip an asset reference that uses the full digit width in at least partitions 0 and 6.